The installer scripts carry casts that do nothing, such as casting values that are already Strings or Booleans. They clutter the code and trigger redundant-cast warnings. They should go, and every script should behave exactly as it does today.

This script builds a local file name: short name, platform, and the new version with dots turned into underscores, each joined with "_" and followed by ".". After that come the entry of additionalFiles at fileIndex and ".dat". The compiler-variable lookups and the element taken from additionalFiles are all cast to String. additionalFiles is already typed as ArrayList<String>, so that cast does nothing. getCompilerVariable probably returns String as well. Even if it does not, StringBuffer.append(Object) writes the same text through String.valueOf, and null still becomes "null". The cast on updaterNewVersion has to stay, because replace is a String method.

I only take out the casts that do no work. The unchecked cast of additionalFiles from a raw ArrayList and the IndexOutOfBoundsException risk on fileIndex stay as they are. The same clean-up applies in the script that drops the Boolean casts on getBooleanVariable. A test should check that the built name is unchanged for a sample version and file index.